In FixCorrelationInfo, the iFix success message hard-codes the fix number "JR43096" as a literal. It should come from the same source as the rest of the step's fix identification. The per-row update counting also carries a throwaway local that adds nothing. This is part of a small cleanup pass across the upgrade steps.

Right now the step runs an update per row and stores executeUpdate's result in a local `updated` before adding it to `updatedRows`. At the end it logs the fixed-row count and, when `ctx.isIFixInstallation()` is true, logs "JR43096 installed successfully." with the number written into the string. If the identifier is defined elsewhere in the class, that literal can drift from it. So I'm pointing the message at `IFIX_NUMBER`. That constant probably already exists in this class; I need to confirm it does and that it holds "JR43096". Otherwise the logged text changes.

Folding the executeUpdate result straight into `updatedRows` behaves the same, just without the extra variable. This matches the other tidy-ups in this pass: redundant casts, fully qualified Scanner, a stray semicolon. Nothing about the counting or the iFix condition changes. A test only needs to confirm that an iFix installation still logs the same success text and that the row count still adds up.